The iota bundle tooltip has no texture sheet for drawing slot frames or a highlighted selection frame. We want the tooltip to draw its slots and a selected-slot highlight from one shared bundle GUI texture, so that the bundle contents read like a proper inventory grid.

IotaBundleTooltipComponent takes IotaBundleTooltipData and implements the client tooltip component interface, but it has no texture identifier to draw slot backgrounds or a selection marker from. I want a single shared sheet under the mod namespace, built with Yaha.id and pointing at the bundles container texture. On that sheet the 18x18 slot frame sits at (0,0) and the 24x24 selection frame sits at (0,18). I'm making the identifier a top-level val rather than a companion field, because other client code, probably a slot-highlight renderer, will likely reuse the same sheet. I'll record the sprite offsets in a doc comment so everyone uses the same coordinates.

The PNG itself still has to be added under the mod's assets, and its layout has to match those offsets. The draw calls in the tooltip's render methods need to use TEXTURE, and I should center the larger selection frame over the 18x18 slot. A visual check should confirm that both frames sample the right regions and that nothing bleeds in from the neighbouring sprite.